The PK start and end methods in PkCore take parameters named l1, l2 and i. That gives no hint of what the two uids and the trailing integer mean, which makes forwarding them to the lianmai manager hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today startPk and endPk receive a code, two longs and an int. Each forwards them unchanged to ILianMaiTransManager: startPk calls onLianMaiEvent and then toTransChannelLianMaiMode. endPk calls onLianMaiRespond, then toUnTransChannelLianMaiMode, then clearTransState. The two longs are the uids of the two anchors in the PK, so I'll name them anchor1Uid and anchor2Uid. The trailing int means different things in the two methods. In startPk it identifies the PK, so it becomes id. In endPk it is the score, so it becomes score. I'm naming it per method and not forcing one shared name, because that reflects how each call uses it.

This is a rename of locals only. Java parameter names are not part of the signature, so the PkApi interface and any callers keep compiling, and the call order and arguments stay identical. The parameter names in PkApi and in the ILianMaiTransManager declarations probably deserve the same treatment and still need a look. Since nothing behavioural moves, no new test is needed. Existing coverage, if any, should still show the same forwarding order and the same argument values.